The 3x3 mining break costs the pickaxe durability for every block that passes the breakability check, even when nothing is actually destroyed, for example when the target is already air. Durability should only be spent for blocks that really get broken, so tools don't wear out for nothing.

In breakBlockIfBreakable, once isBlockBreakable accepts the target state, the code drops resources, calls world.m_46961_(targetPos, false), and then always charges the main-hand item 1 durability through m_41622_. It ignores the boolean that m_46961_ returns. Going by the updated doc comment, m_46961_ breaks no air, so a position that is air, or one that otherwise doesn't change, still costs durability. The smallest fix is to charge only when m_46961_ reports a break. I prefer that over adding a separate air check before it, because the return value already says whether the world changed, and it covers any other case where the destroy does nothing. The doc comment needs the same rule: 1 per broken block, still up to 9 for a 3x3.

In the test I rename the 3x3 case to say durability is spent per broken block. After the first break leaves damage at 7, I put STONE back only at the centre and post another BreakEvent. Its neighbours are probably air by then, so damage should rise to exactly 8, not by the full count of positions checked.